The inflater for category list items takes three parameters named o, o1 and o2. A reader has to trace the casts to learn which one is the layout inflater, which is the parent and which is the attach flag. Descriptive parameter names are wanted so the method reads at a glance, and behaviour must not change.

ItemCategoryBindingInflater.apply casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean, then hands them to ItemCategoryBinding.inflate. The logic is fine. The problem is that o, o1 and o2 carry no meaning, so the only clue to each argument's role is the cast that follows it. I'm renaming them to layoutInflater, viewGroup and attach. That matches how CategoriesBindingInflater's single parameter becomes input and how nearby code swaps magic numbers for named constants.

I'm keeping the Object signature and the casts as they are, because the method implements a generic interface and narrowing the types would break the override. The existing comment still holds: unboxing a null attach throws, so callers must still pass a non-null Boolean. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The existing inflation paths should keep passing unchanged.